The search screen does not build against the libraries and packages the project actually uses. It imports its search listener, view holder and click listener from packages that are not where those types live. It creates its RecyclerView layout managers without a context, and it calls search bar, grid manager and Glide members by short, unclear names that are not part of their public APIs. The screen should compile against the real public APIs and still behave the same: a vertical list, a one-column grid, live search input, a clickable search container, and freeing image memory when the system asks.

Right now `SearchViewActivity` implements a `SearchActionListener` imported from a bare `search` package, keeps its views in an `ActivityViews` from `holders`, and wires the search container to a `SearchClickListener` from `actions`. In `onCreate` it builds `new LinearLayoutManager(1, false)` and `new GridLayoutManager(1)` with no context. It reads the static `GridLayoutManager.Z` into an unused local, sets grid orientation through `t1(INITIAL_STATE)`, and attaches the text watcher through the field `searchBar.r`. `onTrimMemory` calls `Glide.b(this).a()` or `.d(level)`. None of these names are ones the RecyclerView, Glide or MaterialSearchBar public APIs offer. That is why the screen cannot compile against them.

The fix is to speak the public API everywhere. The class implements `MaterialSearchBar.OnSearchActionListener`. The layout managers take `getApplicationContext()` as their first argument. Orientation goes through `setOrientation`, and text input is hooked with `addTextChangeListener`. The Glide calls become `Glide.get(this).clearMemory()` for the running-moderate, low and critical levels, and `trimMemory(level)` for everything else. The holder and click listener come from the app's own packages, `app.views.ActivityViews` and `app.action.ClickDispatcher`. `ClickDispatcher` keeps the same `(20, this)` arguments. I drop the `GridLayoutManager.Z` read instead of keeping it behind a public name. Its value is never used, and building the manager loads the class anyway. I could have added thin adapter classes that keep the old names. That would only hide the mismatch, and the sibling activities are moving straight to the public calls too.

Edge cases: the whole setup sits in a try block with an empty catch. Any failure, such as the container not being a `LinearLayout`, silently stops the rest of the setup. The comment says so, and I leave that structure alone. `INITIAL_STATE` is still what sets the grid's orientation. I should check that its value is a valid RecyclerView orientation, since the public `setOrientation` probably rejects anything else, and that would throw into the silent catch. The stray bare `getApplicationContext()` calls stay and are harmless. The class comment still names `SearchActionListener` and could be updated.

The same move is under way elsewhere. `ParentCategoryActivity`, `ShippingActivity`, `PaymentActivity` and `ProductOrderActivity` get the same layout-manager, Glide and package changes, so the sweep should be applied consistently. A test should pin down four things. The list manager is vertical and not reversed. The grid manager has one span and the expected orientation. The search bar receives the `MultiTextWatcher`, and the container has a click listener. `onTrimMemory` clears memory for the three running levels and calls `trimMemory` with the same level for the background, moderate, complete and default cases.